The app list and the shortcut list are loaded on a background thread when the application starts. That thread adds items straight into the shared lists, and the app pages and the package-change receiver read those same lists on the main thread. This can cause crashes when a list changes while it is being iterated, or it can leave a page showing a list that is only partly filled. Loading should still happen off the main thread, and the UI should only ever see complete, sorted lists.

Right now the loader thread queries the package manager for launcher activities and for ACTION_CREATE_SHORTCUT handlers. It copies each result into appList and shortcutList one item at a time and then sorts those shared lists in place with DisplayNameComparator. After that it calls dispatchIntent(null, null, true) from the background thread. The pages and the package receiver probably work with appList and shortcutList on the main thread. So the lists can grow or be reordered while the UI is iterating them, and the "loaded" signal goes out from the wrong thread. Making the thread's run method synchronized does not help, because the readers do not lock on the same thing.

My plan keeps the slow work, the queries and the sorts, on the worker. I will sort the lists the package manager returns, not the shared ones. Then I post a single Runnable to a Handler on Looper.getMainLooper(). That Runnable appends both results to the shared lists and calls dispatchIntent. Every change to the shared lists and the announcement then happen on the main thread, in one step. I prefer this to wrapping the lists in synchronized collections or locking every reader, because the UI code can stay single-threaded. The sort is still wrapped in try/catch, because a comparator failure should not stop the load.

One edge case remains. The shared lists are appended to, not replaced, so if anything else adds to them before the post runs, duplicates could appear. That still needs a look. A similar lifetime problem exists elsewhere: EmptyActivity's retryHandler should drop its pending message in onDestroy. A test should check that appList and shortcutList stay empty until the main looper runs, then come out complete and sorted, and that dispatchIntent fires once, on the main thread.